The search result callbacks are built on the loopj JsonHttpResponseHandler, but the project's HTTP client library exposes its JSON response handler under a different type and method names. First-page search responses must still reach the fragment, and failures must still be handled, using the library the project actually uses.

SearchJsonCallback currently extends JsonHttpResponseHandler and overrides onFailure(Throwable) and onSuccess(JSONObject). On failure it only builds a throwaway string. On success it calls toString on the response and passes it to fragment.handleFirstPage. The client library in use probably provides its JSON handler as com.a.a.a.g, whose callbacks are single-argument overloads named a. If so, the loopj import and the @Override annotations no longer resolve, and the callback does not compile.

I could add the loopj dependency back. That would mean shipping two HTTP clients, though, and the code issuing the requests probably expects the other handler type anyway. So I extend com.a.a.a.g directly. I use the fully qualified name because the short name g is unclear on its own. I rename both overrides to a and keep their bodies unchanged.

I need to check that g's a(Throwable) and a(JSONObject) match these signatures exactly and are not final. I also need to check whether g has other a overloads, such as ones taking a JSONArray or a status code. If it does, the overloads I pick must be the ones actually invoked for this request shape.

SearchLoadMoreCallback needs the same treatment. Its failure path calls listView.p() and shows the src_loadmorelistfail toast, and its success path calls p() and then appendPage. Any other handlers still on loopj need a look as well.

A test should pin down two things. Delivering a JSONObject through the handler must reach handleFirstPage with that same object. Delivering a Throwable must complete without touching the fragment.